The protobuf-lite message classes under app_messages, FavoriteMsg among them, are full of redundant casts. Every Builder mutator casts this.instance back to its own message type before calling a setter, merger or clearer, and the static newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder. These casts clutter the generated-style code and hide what the builders actually do. They should be dropped across all the message classes so the code reads cleanly. Behaviour must stay exactly the same.

Right now FavoriteMsg.Builder extends GeneratedMessageLite.Builder<Appmessages$FavoriteMsg, Builder>. Each mutator (setMsg in both overloads, mergeMsg, clearMsg, setCreatedTime, clearCreatedTime) calls copyOnWrite() and then casts this.instance to Appmessages$FavoriteMsg before delegating. newBuilder(prototype) also casts the value from DEFAULT_INSTANCE.createBuilder to Builder. The generic parameters on the builder base already say what instance and createBuilder produce, so the casts should add nothing. That holds only if this.instance is declared with the message type parameter and createBuilder returns the builder type parameter. I still need to confirm both against the GeneratedMessageLite in this project before I trust it.

The fix is to call the methods directly on this.instance and return createBuilder's result as is. I am keeping copyOnWrite() before each mutation and keeping the return-this chaining. The type parameters make the casts pointless, so I see no reason to add helper accessors or to change the builder's generic signature. Getters, where a builder has them, need the same cleanup. BanUser and Conversation already do this in their builder getters, and I expect FavoriteMsg's getMsg/hasMsg/getCreatedTime to need a look too.

The same edit has to go through SubMsg, BanUser, Conversation and the other Appmessages classes so they all match. A compile of the module is the main check, since a wrong generic bound would surface there. A small test should build a FavoriteMsg with setMsg, mergeMsg and setCreatedTime and then clear the fields. It should assert the resulting values and check that newBuilder(prototype) copies the prototype's fields.